The logging calls across our activity screens are inconsistent and confusing. User taps are recorded under several different method names depending on which screen you look at. Debug messages and caught exceptions are also logged in more than one way. Harmless warnings, such as Android returning empty permission results, go through a method whose name has nothing to do with warning. Anyone reading or grepping the logs, or adding a new screen, has to guess which call to use. I want one consistent vocabulary: one for user gestures, one for debug output, one for warnings and one for errors. The group event add screen should follow it like the rest.

In the group event add screen, every click handler currently logs through Logger.logEvent and passes a message plus GroupEventsAddActivity.class. That covers the root layout tap that hides the keyboard, the toolbar's negative and positive buttons, and both buttons of the discard confirmation dialog. Permission outcomes go through Logger.logDebug. The JSONException raised while building the new event goes through Logger.logError. The branch that fires when both the permissions and grantResults arrays are empty calls Logger.isListCommand. That name is unclear, and it does not describe what the branch is doing, which is flagging a cut-off permission request.

The underlying problem is not specific to this screen. Sibling activities record the same kind of toolbar tap with logUserAction or userAction instead of logEvent, and use Logger.d instead of logDebug. So the same event gets a different call depending on who wrote the screen. I want a single set of names shared by all of them: logGesture for user interactions, keeping the message-plus-class signature; debug for diagnostic text; warn for the empty-result case; and error for caught exceptions. The Logger itself probably needs to expose exactly these names. I still need to check whether the old names are removed there or kept as aliases, because that decides whether missing one call site breaks the build.

I considered keeping logEvent as the canonical gesture name, since this file already uses it. But "event" clashes with the calendar events this screen creates, and it would read badly next to newEvent and newEvents in the positive-button handler. logGesture says plainly that a user touched something. For the empty-permissions branch, warn states the intent of that check better than a severity guess buried in an odd name. For now I leave the message text untouched so anything searching logs for those strings keeps working.

The edge cases are mostly about not changing behaviour while renaming. The calendar permission check still only logs its result, granted or denied, and setup continues either way. In onRequestPermissionsResult, the super call must still run before the empty-array check. The requestCode 17 and 18 branch stays as it is. In the positive-button handler, the JSON building and the catch that logs the exception should behave exactly as before. The logging call changes, but control flow does not. The same goes for the dialog listeners, which still dismiss, and in the negative case also finish the activity.

Other call sites have to move in step. GroupEventDetailsActivity extends this class and has its own toolbar listeners and a JSON catch that need the same names. FilePickerActivity, GroupChatHistorySettingsActivity and NewGroupActivity use their own variants and need converting as well. There are probably more screens I should grep for every old name, including isListCommand, logUserAction, userAction, logEvent, logDebug, Logger.d and logError. That way no stragglers keep the inconsistency alive.

For tests, I would pin down that each click listener on this screen produces a gesture log entry tagged with GroupEventsAddActivity. I would also check that delivering empty permission and result arrays to onRequestPermissionsResult produces a warning and triggers none of the request-code handling. Finally, a JSONException during event construction should be reported at error level. A compile-level check that the old method names no longer resolve would catch missed call sites, if the Logger drops them.